The type-6 answer click callback casts each adapter item to HomeWorkBean's QuestionMapBean before reading a sub-question's option and answer data. That cast is noise, and it is brittle if the item type ever drifts. The data should be read directly through the adapter's typed list.

Today the callback builds a HomeWorkType6ListAdapter for holder.rvList from the sub-question at index id. It does this by casting adapter.data[position] to HomeWorkBean.ResultDataBean.QuestionMapBean twice, once for option_data and once for user_answer_data. Sibling callbacks for types 4 and 11 and the report activity carry the same redundant casts, and I am clearing those too. The premise is that the adapter's data list is, or is being made, typed as QuestionMapBean, so the cast adds nothing. That typing still needs a look in HomeWorkAnswerAdapter. If it holds, the HomeWorkBean import becomes unused and goes away.

Behaviour otherwise stays the same. An id outside son_question_data's range still throws, as the existing comment says, and I am keeping that comment. The cast-failure path disappears only because the compiler now checks the type. A test should confirm that clicking sub-question id hands that sub-question's option and answer lists to the new list adapter.